The flashcard screens and menus reach shared layout values and helpers under names that do not describe how they use them. The menus read the card width, dimmed buttons and options call the board's opacity helper by its original name, and the create screen calls the status label and counted text field directly. I want the flashcard code to use role-named entry points for these, with every size, opacity and layout staying exactly as it is. Existing callers must keep working.

Right now the flashcard file defines `CardWidth` as 112 and `CardHeight` as 72 in its static block. The deck-options and new-card menus copy `CardWidth` into local `menuWidth` variables. The rating button wraps its surface in `BoardContentKt.withAlpha` with 1.0 when enabled and 0.5 when disabled. Selectable option rows do the same, using 0.5 when not selected and `fillMaxSize$iv` otherwise. None of this is broken. The names just describe where each value comes from, not what the flashcard code uses it for.

I am adding aliases instead of renaming. Other screens probably still read `withAlpha`, `CardWidth`, `MinTouchSize`, `StatusLabel` and `CountedTextField`, and a rename would force changes in all of them. For the width I add `menuWidth` next to `CardWidth` and set it from `CardWidth` inside the same static block. The order matters here. `CardWidth` has to be assigned before `menuWidth` reads it, otherwise the class would not compile. On the board side, `alpha` is a plain forward to `withAlpha`. That keeps its behaviour intact: values are unclamped, and 1.0 needs no graphics layer. The call sites in this file then switch to `alpha`, and the menu code switches to `menuWidth`. The same pattern covers `minTouchTarget`, `notice` and `limitedTextField` in the card components.

Tests should check three things. `menuWidth` should equal `CardWidth` at 112. `alpha` should give the same modifier as `withAlpha` for 1.0, 0.5 and out-of-range values. A disabled rating button and an unselected option should still draw at half opacity.